Upload request bodies built on ChatStore expect OkHttp-style accessors: a content length, a content type, a one-shot flag and a media-type factory. ChatStore exposes only its own getContentLength, getContentType and toMediaType names. As a result, those upload bodies cannot be written against it. The OkHttp-style names should work and give the same results as the existing methods.

Today ChatStore has getContentLength, getContentType and the static toMediaType. The upload bodies elsewhere probably call the OkHttp names, contentLength, contentType, isOneShot and a static mediaType, so they don't line up with this class. I don't want to rename the existing methods, because other code likely calls them or overrides them. Instead I'll add thin aliases that delegate: contentLength returns getContentLength, contentType returns getContentType, and mediaType(String) forwards to toMediaType. Because each alias calls through to the old method, a subclass that overrides either name still behaves the same. isOneShot defaults to false, so a retry can resend the body unless a subclass says otherwise.

The upload body classes that use these names still need checking, so I can confirm they compile against the signatures. A test should confirm that an override of getContentLength shows up through contentLength, and the same for the type accessor. It should also confirm that mediaType returns what toMediaType does and that isOneShot is false by default.